In SettingActivity, a few names break Java naming conventions and make the code harder to read. The flag constant OPENUDATE is misspelled and runs its words together. The openProgressDialog parameter is capitalised like a class. Both should be renamed, and the behaviour must stay exactly as it is.

SettingActivity declares a private final boolean OPENUDATE set to false. The name reads like a typo of "open update", with no word separator. openProgressDialog takes a parameter called Message, capitalised as if it were a type, and passes it straight to pDialog.setMessage. Neither name causes a bug. They just read badly, and they are part of a wider cleanup of names in this project. I'm renaming the constant to OPEN_UPDATE and the parameter to message. I'm keeping the constant's value and the dialog logic as they are.

The parameter is local to the method, so callers are unaffected. The constant is private, so any references to it can only be in this class. Those still need a look and need updating along with the declaration. The compiler will catch any I miss. No behaviour changes, so a build that compiles cleanly is the main check. A quick look that the progress dialog still shows its title and message is enough.